The movement-collision code in MainCanvas is hard to follow because its locals have terse or misleading names. c, r, c2, r2 and the loop counters say nothing about tile spans. sIdx, tIdx and pIdx hide what the three fields of a grid byte mean. objY holds a sprite slot index, not a y coordinate. o, vs and d are opaque. I want the names in this method to say what each value is, with the comments matching, so that later fixes to collision are less error-prone. Behaviour must stay exactly the same.

The method works out which tiles a moving rectangle covers. It rounds the end column and row up, then clamps them to mapCols - 1 and mapHeight - 1. It walks each covered tile, and tiles that rectsOverlap rejects are skipped. In mapMode 0 it unpacks the grid byte into two layer indexes and a frame number. Bits 7-6 and bits 5-4 each become 1..4 into layerTypes, and the low nibble minus one becomes the frame. It then asks isBlocked. When the frame is -1 it tests defaultTile with 0 instead. After the tile pass, a switch handles spawn points, objects and building slots, each building a box in ix, iy, iw, ih and testing it with rectsOverlap, except that kind-11 objects are skipped without a box.

Nothing here is broken. The difficulty is reading it. The names c, r, c2, r2 and the counters r3, c3 make the tile span and the loop hard to track. sIdx, tIdx and pIdx are worse: the comment has to explain them, and it still leaves open which field is which. I'll rename the span to firstCol, firstRow, lastCol, lastRow, the counters to row and col, and the three fields to firstLayer, secondLayer and frame, since the low nibble feeds isBlocked as the frame argument. In the spawn-point case, objY is actively misleading. It comes from spawnPoints[objId][2], which the comment calls the sprite slot, and it indexes spriteSheet.slots and getHeight, so frame fits there too. In the other cases o becomes object, vs becomes bounds, and d becomes slot, matching buildingSlots.

I considered going further: pulling the repeated getTypeModifier(slot[4]) + tick / 5 % 2 expression into a local, or merging the two flag-setting branches. Either would change evaluation structure, and they belong in a separate change. Here I want a rename with zero behavioural risk, so every expression keeps its form and only identifiers change. The comments get the same renames, including the worked examples: firstCol=1 and lastCol=4 for x=30, w=20, and firstLayer 2, secondLayer 3 and frame 9 for 0x6A.

I need to watch scoping. frame is declared in the mapMode 0 branch inside the tile loop, and again in case 1 of the switch. case 1 has its own braces, and the loop-body variable should already be out of scope by then, so there should be no redeclaration error. I'll confirm it compiles. row and col must not shadow a field used here. The later read grid[row][col] in the other map mode has to pick up the new counters, or it silently breaks. The short casts and loop types stay as they are, so arithmetic and wrap-around behaviour are unchanged.

Nothing outside this method should reference these locals, so no other code needs to change. I'll still search the method for any leftover use of the old names, since a missed one would either fail to compile or, worse, bind to a field of the same name.

A test should pin the collision outcome before and after. It should cover a rectangle ending exactly on a tile boundary and one ending at the map edge, where the clamp applies. It should check a grid byte like 0x6A, where the two layer fields differ, so the layerTypes values decide whether secondLayer or firstLayer is tested with frame 9, and a byte whose two layer fields are equal. It should check a low nibble of 0, which falls back to defaultTile. It should confirm that a spawn point with a null slot gives a zero box, that a kind-11 object never blocks, and that the building box follows the tick-alternating frame. Identical results across all of these would show the rename is purely cosmetic.